The registration screen's options menu has no test coverage. About, More apps and Share can each break without any test noticing. I want a test that selects each of these entries on a loaded registration screen. It should check that About opens the About screen, More apps opens the store link, and Share offers the expected share text.

The UserRegister tests already cover loading, terms, the phone prefix and language selection. None of them exercises onOptionsItemSelected. The new MainActivityTest has static helpers: choose inflates the menu into a RoboMenu and selects an item, assertOpens checks for an ACTION_VIEW intent with the expected URL, and sharedIntent unwraps the EXTRA_INTENT inside an ACTION_CHOOSER. I'll reuse those helpers rather than build a menu and read intents again in this class. That keeps the menu-driving logic in one place. The catch is that this test now depends on that class's package-private statics.

The test starts from openLoadedWithTerms so the screen is in its normal state. It picks R.id.action_about and asserts that the next started activity's component is About. Then it picks action_more_apps and expects url_playstore_spgtechnologies. Last, it picks action_share and compares the EXTRA_TEXT with lbl_extra_text. Each choice consumes the next started activity in order. Android.content.Intent is needed for EXTRA_TEXT. The Button, CheckBox, EditText, Spinner and TextView imports look unused, so I'll drop them, but I should check nothing else in the file still needs them.